The bullet-shooting code still uses names that have been dropped elsewhere in the project. These include the empty debug hook on MathUtil, the camera manager's focusAt, the menu manager's flashAt, the static attack flag on Boss, and the GameCanvas reset flags. Those helpers and fields now have clearer names, so the class no longer matches the code it calls, and probably no longer builds. The class's own drawing entry point should also use the same naming as the rest of the screens. Runtime behaviour should not change at all.

Right now the shooter calls several helpers by their old names. MathUtil.print comes right after each throwaway StringBuffer in the spawn cases, in the create-bullet branch and in onBulletRemoved, and is also called in the end-of-turn cleanup. cameraManager.focusAt is used by the shake timer, the fly/flash setup and the shake start. menuManager.flashAt is used in the laser update. The end-of-turn method clears Boss.attackActive and sets GameCanvas.resetRequested and resetStep. Those members have been renamed across the project. The Boss class already declares a static interrupted flag, so these references need to follow.

MathUtil.print does nothing useful with its input. The StringBuffer built before it is never passed in, so the call is really a no-op hook, and the new name should say so. I could drop both the buffers and the calls entirely. I am keeping this pass a pure rename so it changes no behaviour and stays easy to review. Cleaning out the dead debug strings can come later, on its own.

The camera and particle calls keep their arguments exactly as they are: shakeX with 100 on the tenth shake tick, x-180 and y-320 for the flash focus, x and y for the shake start, and p2.startX, p2.startY, p2.x, p2.y, 1 for the laser. Only the method names change, to the panning and particle-adding names that those managers now expose. The laser still fires only when laserActive is set and the frame counter is divisible by 3.

For the end-of-turn cleanup I need to be careful with the Boss flag. The method still zeroes pendingShots and shotsLeft, sets finished, and sets Boss.turnOver. The flag it clears becomes Boss.interrupted, and it is still set to false. I should confirm that interrupted is the same state attackActive used to hold, and not a separate flag that now gets cleared by accident. On the GameCanvas side, setting transitionActive to true and transitionTick to 0 should be the same reset-then-restart step under new names. I want to check that GameCanvas reads them the same way.

The public render method becomes draw. It is the one change here that reaches outward. Every caller that draws the shooter each frame, probably the training screen or whichever screen owns the instance, has to be updated in the same pass, or the build breaks. The body stays the same and still walks the bullets vector. I also need to find every call site of the other renamed members outside this class, though those belong to the other renames going on alongside this one.

A compile of the whole project is the main check, since any missed reference shows up there. Beyond that, a test should pin the end-of-turn state: after the cleanup, pendingShots and shotsLeft are 0, finished is true, Boss.interrupted is false, the GameCanvas transition is active with its tick at 0, and Boss.turnOver is true. It is also worth checking by hand that the camera still pans on the tenth shake tick, that laser particles still appear every third frame, and that bullets still draw through the renamed method.